The two sample-driving loops in Machine have a fast branch that tracks cycles in a local called `cycleCount1`. The sibling branch of the same if/else calls the same quantity `cycleCount`. The stray numeric suffix reads like a leftover and makes the two branches look as if they handle different things, though both track pending cycles before storing them back into `cycleDebt`. I'd like the naming made consistent in both the readSample and advance variants, so the code reads uniformly and is easier to compare and maintain. Behaviour must stay exactly the same.

Two methods share the same structure: one feeds cycles through `channel.readSample`, the other through `channel.advance`. In each, the first branch of an if/else ends by writing a local `cycleCount` into `cycleDebt` and setting `cycleCarry` to `delta`. The else branch copies `cycleDebt` into a local named `cycleCount1`. It subtracts `UNIT_MHZ` whenever the count reaches or exceeds it, and sets interrupt bit 2 when `interruptPending` is true. It then loops on one of three shapes chosen by `timing`: a plain main address when `timing` is zero, a left shift by `-timing` when it is negative, and an unsigned right shift by `timing` otherwise. Each loop breaks once `codec.isMainDone()` is true or `executing` is false. At the end the local goes back into `cycleDebt`.

Nothing here is broken in behaviour. The problem is the name. `cycleCount1` holds the same quantity as `cycleCount` in the other branch, and the suffix suggests a second, distinct counter that doesn't exist. Readers comparing the two branches, or comparing the readSample and advance methods, have to check that the two names mean the same thing. Why the suffix was chosen is unclear. It could have been a guard against a clash, but I don't think one is needed.

That clash question is the one real edge case. Java forbids a local from shadowing another local in an enclosing scope. If `cycleCount` in the first branch were declared above the if/else, redeclaring it in the else block would not compile. Since the first branch assigns `cycleDebt = cycleCount` right before `cycleCarry = delta`, it is probably declared inside that branch's block. Sibling blocks may then reuse the name freely. I still need to look at the declaration site in both methods to confirm it is block-scoped, not method-scoped. If it turns out to be method-scoped, a plain rename won't compile, and I would reconsider rather than force it.

I'm choosing a pure rename over restructuring. The code invites merging the three timing loops into one, computing the shifted address through a helper, or folding the duplicated readSample/advance methods together. Those changes touch a hot inner loop where the loops were probably split so the timing check stays out of the loop body. They would also change more than the naming complaint calls for. Hoisting one shared `cycleCount` declaration above the if/else is another option, but it widens the variable's scope for no gain. So I keep the structure and only replace the identifier.

The edit has to be complete within each else block: the declaration, the initial `UNIT_MHZ` check, all three loop bodies in both methods, and the final write back to `cycleDebt`. Any occurrence I miss that still says `cycleCount1` would be a compile error, so the compiler catches omissions. The only place a slip could pass unnoticed is if some other variable were already called `cycleCount` in a scope the else block can see. The scoping check above covers that. No other file should need to change, since the name is local.

For testing, nothing new is needed beyond what pins the existing behaviour. Still, I'd want coverage of the carry logic in both paths. After a run, `cycleDebt` should keep the leftover, which can still be at or above `UNIT_MHZ` because the loop breaks before the wrap check. Interrupt bit 2 should be set on each wrap only when `interruptPending` is true. The loop should stop once the codec reports main done or execution is cleared. Running that for zero, negative and positive `timing` in both the readSample and advance variants, before and after, should give identical results.